The account record's packed identifier is stored in a field called `index`. That name suggests a position in the accounts list, but the value is really a packed id. Its upper bits hold the service type and its low four bits hold a per-account number. That number is not always the account's position: once the counter passes 15, the lowest free number is reused. The misleading name makes code that picks icons, checks permissions, signs in or looks up accounts hard to read, and invites mistakes. The field should be named for what it is, with no change in behaviour or stored format.

The account screen reads the field throughout. It picks the icon row with `statusIcons[info.index >> 4]`. It finds the next account number from the low nibble of the last account's value, adding one. If that exceeds 15, it scans all accounts for the lowest nibble no account holds. It then ORs in 0x00 through 0x50 according to which service item was chosen. None of this is an index. It is an identifier whose low bits can diverge from the list position, for example after removals, where a reused number can be lower than the account's slot. Main already says "packed id" in its lookup comment and talks of `id >> 4` in the sign-in comment, so the code itself is half-calling it an id.

I'll rename the field to `id` rather than add a helper or a second field. The meaning doesn't change, only the name. Accessor methods would add churn to a codebase that reads fields directly everywhere. I'll also update the comments in this screen that say "the index" so they say "the id" and don't contradict the new name.

The rename has to reach every reader and writer: the chat screen (permissions, avatar keys, send/buzz/invite, title icon), the add-buddy form, Main's save/load and lookup, and the accounts test. Other files that touch the field still need a look. Because `id` is such a common name, I need to watch for local variables or parameters called `id` in those files that could shadow or get confused with it. In AddBuddyForm a local `id` string already exists near `bi.id`, which compiles because the field is qualified, but it reads poorly. The persisted format in Main still writes only the service type (`id >> 4`, after masking to 0xFF) and rebuilds the nibble from the list size on load, so stored data is unaffected.

The test should keep pinning the reuse behaviour. When the last account holds 0x1f and a Yahoo account is added, the new account's id should be 0, the lowest free number, with service bits clear.